MyViewPager keeps its own copy of the "swiping off" logic, with its own flag and touch overrides, while the project already has a pager view for that. Two copies of the same behaviour can drift apart. MyViewPager should reuse the shared pager instead. Callers of setScanScroll and the XML layouts should keep working unchanged.

Today MyViewPager extends the support ViewPager and holds a scanScroll flag. onInterceptTouchEvent and onTouchEvent return false when that flag is off, so pages then change only through setCurrentItem. com.letv.xiaoxiaoban.view.CustomViewPager offers setPagingEnabled, which is probably the same gate. I want one implementation of that gate, not two, which fits the wider cleanup where RoundProgressBar now extends DonutProgress and the animation listeners share an end-only adapter.

So MyViewPager will extend CustomViewPager, drop its flag and its overrides, and keep setScanScroll as a thin wrapper that calls setPagingEnabled. That way callers and layouts need no edits. The constructors stay as they are, so CustomViewPager must accept (Context) and (Context, AttributeSet). I still need to confirm that its default is paging enabled, to match scanScroll = true, and that when paging is off it blocks both intercept and touch handling. A test should check that swipes do nothing after setScanScroll(false), that setCurrentItem still moves pages, and that swiping comes back after setScanScroll(true).